In the automation jobs tests, the helper that finds the scene picker dialog depends on Robolectric's global record of the latest dialog and on whether it is showing. The test should instead find the dialog through our own test host, so that picker lookup follows the same path the other host-based helpers use.

Right now picker() asks ShadowDialog.getLatestDialog() for the most recent dialog. It accepts that dialog only if it is showing and contains R.id.scene_picker. That ties the test to Robolectric's shadow state, and the latest dialog is not always the one the store is presenting. I want to ask StoreHost.dialog() instead and keep only the check for a null dialog and the scene_picker view. I am dropping the isShowing() check on the assumption that StoreHost.dialog() already returns only a dialog that is on screen. That assumption still needs a look in StoreHost, because if it can return a dismissed dialog, the helper would accept a stale picker.

Once the ShadowDialog reference is gone, its import goes too. The host classes are also being tidied at the same time. Host.started and Host.activityOf now hold the wait-for-intent and class-resolution logic, but this test doesn't touch them. The existing picker test should still pin down two things. The helper that waits for the picker finds it, sets the number picker's value and confirms it. After confirmation, picker() returns null.